The reports list item code is hard to read and risky to touch. Its recomposition checks and group handling call composer methods with one- or two-letter names, and the item card is built through helper classes whose names say nothing about what they do. Anyone adjusting how tax or product rows render has to guess what each call means. I want this file written against the named Compose runtime, layout and Material APIs, so that the skip logic, group boundaries and card layout are readable. Rendering and skipping behaviour must stay exactly as it is now.

ListItemContent draws one row of a lazy list, with two branches selected by kind. Each branch builds a dirty flag from the incoming changed bits. If (changed & 6) is zero it adds 4 or 2 depending on whether the lazy item scope changed. If (changed & 48) is zero it adds 32 or 16 depending on whether the index changed. Drawing is skipped only when (dirtyFlag & 147) equals 146 and the composer reports that it is skipping. Otherwise the tax branch opens a group keyed 1631444585. It clamps the record's share of maxAmount to [0, 1] and draws a full-width card whose content is ItemCardContent, held in a composable lambda keyed 1846875440. The product branch opens a group keyed -737257481 and delegates to ReportsScreenKt.productStatCard.

Today all of this goes through names that explain nothing. The code calls h and f for the two change checks, G for the skipping query, b0 and s(false) to open and close the replace group, and V to skip to the group end. The card comes from B.h_2.a, its modifier from a layout helper e_2.e, and the lambda from z0.e_2.c. The invoke method even types Unit.INSTANCE as v5.u_2. The comments try to explain these calls, but the calls should speak for themselves. The other report files (SummaryCards, SessionSummaryCard, ReportScaffoldContent) are getting the same treatment, so this one should match them.

I map each call to the real API. The scope and index checks become changed(...), the skip query becomes getSkipping(), and the group pair becomes startReplaceGroup and endReplaceGroup. The skip branch becomes skipToGroupEnd(). The card becomes CardKt.Card with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the content lambda becomes ComposableLambdaKt.rememberComposableLambda. That call takes a tracked flag and a changed mask, so I pass true and 54. I could wrap the cryptic calls in local helpers with nice names instead. But that keeps a second layer to maintain and hides which Compose API is really in play, so direct calls are better. The Unit variable gets its proper type, and the needed imports come along.

Everything numeric has to survive unchanged: the masks 6, 48, 147 and 146, the group keys, the lambda key 1846875440, and the Card's 196614 and 30 flag arguments. The group pairing matters too. The replace group opens and closes only on the drawing path, and the skip path never opens it, so each branch stays balanced. The clamp helper G3.s0_2.f and the lazy scope type in invoke keep their current names for now. Both still need a look in a later pass. The comment mentioning s(false) will probably want updating to say endReplaceGroup.

On edge cases, the fraction is computed from taxRecord.amount / maxAmount before clamping. A maxAmount of zero is worth exercising so the card still renders with a bounded fraction. Product rows pass the raw maxAmount through and compute no fraction here, and that stays true.

A test should render a list mixing tax records and product stats. It should confirm that each kind draws its card, that the tax card fills the width, and that the bar fraction stays within [0, 1]. It should also check that recomposing with an unchanged scope and index skips the row rather than redrawing it. Recomposing after an index change should redraw the row.